The world renderer is hard to read and easy to get wrong. Several names are misspelled or misleading: the score-drawing method, the star-board texture in the asset class, the camera's fast-scroll vector, and loop variables called "star" that actually hold plain boards or spring boards. Sprite sizes are also written as bare numbers at every draw call, so they can drift from the sizes the game objects use. Please clean this up so names say what they mean and each object's drawn size comes from one shared definition. Rendering must look exactly the same as it does now.

Right now `WorldRenderer` draws every kind of board with literal sizes: 2f by 0.5f for plain boards, star boards and spring boards, and for rolling boards 2f times a direction sign so the sprite can be mirrored. Treasures are drawn at 1f by 1f and the board top at 10f by 0.5f. Those numbers describe the objects' dimensions, but nothing ties them to the objects. If someone resizes `Board` or `Treasure` for collision, the picture and the hitbox quietly disagree. I want each draw call to read the size from the object's class: `Board.BOARD_WIDTH` and `Board.BOARD_HEIGHT`, `Treasure.TREASURE_WIDTH` and `Treasure.TREASURE_HEIGHT`, and `BoardTop.BOARD_TOP_WIDTH` and `BoardTop.BOARD_TOP_HEIGHT`.

I still need to look at those classes. If the constants are missing I have to add them, and in every case their values must match the literals they replace exactly: 2 and 0.5 for boards, 1 and 1 for treasures, 10 and 0.5 for the board top. Any other value changes what the player sees, and this should be a refactor only. `StarBoard` and `SpringBoard` have no size constants of their own here. Since they are drawn at the board size, I will use the `Board` constants for them. That is probably correct if they extend or mirror `Board`, but I should confirm it.

The naming problems sit alongside this. `renderSorce` becomes `renderScore`. `wordQuickVector`, with its getter and setter, becomes `quickVector`, because "word" means nothing there. It is simply the fast-scroll vector next to `slowVector`. In `renderBoard` and `renderSpringBoard` the loop variable is called `star` even though it holds a `Board` or a `SpringBoard`, which looks like a copy-paste leftover. I will rename it `board` and `springBoard`. `renderStarBoard` keeps `star`, since there it is accurate.

The asset field `Assets.stabBoard` is a typo for `starBoard`, and it lives outside this class. Renaming it means updating both the declaration and the `region(64, 64, 16)` assignment in `Assets`, then every reference. That includes the render test in `FallManTest`, which lists the regions it expects the batcher to receive. The accessors `getWordQuickVector` and `setWordQuickVector` are public, and `renderSorce` is public too. I need to search the project for other callers before renaming them, or the build will break somewhere I am not editing. I am renaming rather than adding deprecated aliases because these names are internal to the game, and an alias would keep the bad spelling alive.

There are a few edge cases to protect. For the rolling board, the sign must still be applied to the width, so it becomes `Board.BOARD_WIDTH*direction`. If I dropped the multiplication, reversed rolling boards would stop mirroring. The `downCam` logic must stay the same. It adds the step while `getDownTime()<=3f`, subtracts it when the time is above 3f and at or below 6f, and after that resets both vectors and the state to `NORMALSPEED`. My edit there only swaps the accessor names, and the comments about the gravity step stay accurate. The score text still takes its y value from `getCamPosition()`, which holds the last value `downCam` stored.

For testing, the existing render test is the right guard. After a render, the batcher's regions must still include the font glyph, `board`, `starBoard`, `staticSpringBoard`, `staticPlatform`, `treasure`, `boardTop`, the full-blood icon and the rolling board frame. That shows every renamed path still draws. I would also like a check that the sizes passed to the batcher equal the constants, and that a reversed rolling board gets a negative width. That would pin down both the refactor and the mirroring.